The generated binding classes, ActivityShotShareSettingBinding among them, get their default component through DataBindingUtil.i(). That name says nothing about what it returns, and the explanatory comments repeat it. The static inflate and bind convenience methods should fetch the default component through a call whose name states its purpose. They should behave exactly as before, so readers can tell at a glance where the component comes from.

Each overload without a component parameter in ActivityShotShareSettingBinding delegates to its component-taking sibling: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). They all pass DataBindingUtil.i() as the component, and a comment above one of them repeats the opaque name. I want them to call DataBindingUtil.getDefaultComponent() instead, which names what the argument is. I am not touching the deprecated overloads that accept an explicit component, so callers who supply their own component see no change. Before switching, I need to confirm that getDefaultComponent() is available on DataBindingUtil with the same return type that i() gives today.

This is not a local fix. The same pattern repeats across many binding classes, including LayoutMainVpFrTabBinding, FrChildLectureBinding, DialogReadMoreTipsBinding and the item bindings. Every one needs the same rename in its code and in its comments, including Javadoc. Otherwise some classes keep calling i() and the codebase stays inconsistent. Any other callers of i() probably need a look too. A test should check two things: every inflate and bind without a component argument still produces a binding using the default component, and no reference to i() remains.